The view model store supplier, and the other lazy suppliers, depend on unreadable single-letter helper types like a_2, g_2 and e00.h. This hides that they are plain Kotlin lambdas running null checks. They should use the standard Kotlin runtime types so readers and tools can follow them.

ViewModelStoreSupplier extends g_2 and implements a_2, and its single method a() reads activity.getViewModelStore() on every call. It passes the result through e00.h with the message "viewModelStore" and returns it. The shapes match Kotlin's Lambda, Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue, but the names say nothing. Whoever calls this probably expects Function0.invoke, so the base type and method name have to change together. A rename that keeps a() as the override would no longer satisfy the interface.

I'm switching to the real Kotlin types rather than wrapping or adding aliases. That way the same names line up across the fragment providers, the factory producers and the activity, all of which move to the same types. The null check and its "viewModelStore" message must not change. A test should check that invoke() returns the activity's current store and still fails with that message when the store is null. Other users of a_2, g_2 and e00 in the project still need a look.